Three problems in PinchPlayer's playback handling. First, if a connect is requested again while the media browser is still connecting, it calls connect a second time, which the browser does not allow. Second, when the player was paused and a different item comes in, resuming seeks to the old item's stored progress instead of keeping the position restored for the new item. Third, calling play() before the media controller exists crashes. Playback should resume correctly, and neither repeated connect requests nor an early play() should fail.

The connect path checks only `mediaBrowser.isConnected()` before calling `connect()`. The comment above it already says connecting twice isn't allowed on a connecting browser, but `isConnected()` stays false during the pending connection. So a second request in that window calls `connect()` again. I'll track a pending connect in a field, `isConnecting`. It is set just before `connect()` and cleared in both `onConnected` and `onConnectionFailed`, so a failed attempt can be retried. Clearing it in `onConnectionFailed` matters; otherwise the player could never reconnect. I can't rely on some browser state query for "connecting" from this code, so a local flag is simplest.

In the state-sync switch, the `paused` case always calls `play()` and then `seekTo(currentProgressMillis)`. That progress belongs to `currentItem`. When `incomingItemId` names a different item, the seek moves the new item to the old item's position, overriding what the service restores for it. I'll seek only when `incomingItemId` is null or equals `currentItem.getIdentifier()`. The null case keeps the old behaviour for callers that don't pass an item. A non-null incoming id with a null `currentItem` skips the seek, which seems right since there is no stored progress to apply. I'll update the comment to explain this.

`play()` dereferences `mediaControllerCompat` unconditionally, even though that field is nullable and only set once `onConnected` succeeds. An early return is enough for now. Queuing the request until connection is a possible follow-up, but it isn't required here.

Tests should cover three things. Two connect requests before the callback produce a single `connect()`, and a retry after `onConnectionFailed` connects again. Resuming from pause with the same id seeks and with a different id does not. `play()` with no controller simply returns.